The story test for the second boss of the mission is unreliable. After the sentinel is beaten, the robot can still be mid-combo when the attacker arrives. The test only waits for the attacker's dialog instead of playing up to it. Once the attacker takes over, the fight relies on the attacker choosing to charge by itself, and the robot's fixed-length moves can overshoot where it needs to stand. The test should reliably reach the attacker's dialog, set off the charge into the left block, and wear the attacker down. The handover into the attacker should also start the robot from a clean state.

Right now the test beats the sentinel with fightUntilBeaten and then calls Emulator.waitFor("dialog", 6000) with no input. The comment I'm adding says the robot strikes on until the attacker enters, and the dialog cuts its combo short. So the test should keep pressing FIRE while it waits, up to 20 presses, and stop as soon as the screen reads "dialog". The existing waitFor assertion stays as the check. Alongside this, the boss-handover code in GameLevel already sets player.state = 0. I'm also resetting player.level to 0 there. It is probably the combo counter, so a combo cut short by the dialog shouldn't carry over into the new fight. I'll confirm what that field tracks before relying on that reading.

For the attacker phase, the set-up inside whileResting heals the robot, places it at (1000, 300) and drops the attacker to maxHealth / 40. Whether the charge happens is left to the attacker's AI. I'd rather set off the charge directly than add more waiting. So I'm putting the attacker at (1120, 278), setting facing to 128 and calling setState3(4) on the AttackActor. That way the step-aside-and-block path is exercised every run. I still need to check that facing 128 points it toward the robot and the block, and that state 4 is the charge.

The movement loop holds fixed times: 250 for vertical moves and 300 for horizontal moves when |dx| > 70. Those can overshoot the alignment the loop is steering for. I'm scaling the holds by distance instead: |dy| * 30 vertically and (|dx| - 60) * 30 horizontally. That should bring the robot into the attack band rather than past it. The round-it branch (|dy| > 12 and |dx| < 60) and the close-range 40 plus FIRE branch stay as they are. The test should pin down that the dialog appears, that the AttackActor takes over with level.state still 2, and that the attacker's health reaches 0 within the 300-step loop.